The storage object sets of a physical model do not work. Looking an object up by ID or name always finds nothing, listing a set gives null instead of an array, sorting and clearing do nothing, and creating an element never produces an object. A set given a 9i or 10g storage design also forgets it. Proxy sets and the per-site physical models built on these sets therefore cannot return anything. Each set should hold real objects of its kind: create them under a given or fresh ID, find them, list and sort them, and clear them.

Today StorageObjectSet is mostly empty. getObjectByID, getByName, toArray and both createElement overloads return null. sort and removeAll do nothing, and getSegmentName returns null. The stored design is typed StorageDesignOracle, and only that setStorageDesign overload keeps it. The overloads taking StorageDesignOraclev9i and StorageDesignOraclev10g silently drop their argument. So a 10g set such as IndexProxySetOraclev10g, which needs its design to build proxies, would end up with no design at all. The set sits on top of ModelObjectSet's elements list, so the fix is to put real behaviour on that list.

I widen the field to StorageDesign and replace the three setters with one setStorageDesign(StorageDesign) plus a getter. Java picks the most specific overload, so that was what routed the version-specific designs into the empty bodies. A single setter avoids that, and RelationalObjectProxySet needs the getter to reach getPhysicalDesign. I keep parent as StorageDesignOracle, since setParent still takes that type.

Lookups walk iterator() rather than elements directly. That matters because RelationalObjectProxySet overrides iterator() to bring its proxies up to date first, so getProxy and containsId see proxies for tables that have just appeared. getByName compares with name.equals(object.getName()), which tolerates objects without a name but not a null argument. getObjectByID likewise assumes every element has an ID. toArray returns a StorageObject array, so every element has to be a StorageObject. sort uses NAME_COMPARATOR, which I take to come from the base class; that needs a quick check. getSegmentName returns an empty string rather than null, so callers that build a path from it do not have to guard against null. The lookups by schema, owner or database stay null, and I say so in the class comment instead of faking owners this model does not keep.

For creation I drop the createElement(Object) stub and keep createElement(String id). It asks a protected newElement() hook for the object, which is null by default; each kind the model actually makes overrides it. I could instead switch on the set's name or make the class abstract. The hook is better: sets of kinds the model never creates keep working and simply return null. When there is an object, I give it the storage design and the design, call createGlobalID for a null id or setObjectID otherwise, point it back at this set, and add it. Callers that passed a non-String to the removed overload still need a look, and so do any places that called the v9i or v10g setters expecting the old signatures.

Tests should check several things. A set whose newElement returns an object yields an element from createElement(null) with a fresh ID, and createElement("x") yields one whose ID is "x". getObjectByID and getByName then find that element, and return null for unknown keys. toArray returns a StorageObject array, and sort orders by name. removeAll leaves the set empty. The base set's createElement returns null and adds nothing. A 10g index proxy set, once constructed, reports its design through getStorageDesign.